Running the API health check returns a result, but the checker's own availability state (friend, customer and OAuth flags) is probably never updated from it. The check should record availability on both success and error, so that anything reading ApiHealthChecker sees current status.

Right now checkApiHealth subscribes the client call on the IO scheduler and flatMaps each response through BoundMapper. As far as I can tell, that path never reaches HealthCheckCallback, which is where the availability flags are set. On success, HealthCheckCallback sets friendApiAvailable from isAvailable(). On error, an API error or socket timeout marks both APIs unavailable, and oauthAvailable is true only when the API code is "410". HealthCheckCallback is now concretely typed with ApiCheckResponse, ApiHealthCheckInformation, ApiResponse and ApiEventHealth, and it overrides postSuccess/postError.

So instead of a separate mapper class, I build a Single with Single.create around a new HealthCheckCallback. I pass it this, the response, an ApiCheckMapper, and the ApiEventHealth and ApiResponse classes. This probably depends on SingleSuccessApiCallback acting as the subscribe source, which needs a look. The mapper gets null as its constructor argument, and I should check that it tolerates that. Tests should pin down three things: the flags after a successful response, the flags after an API error and after a timeout, and that the emitted ApiHealthCheckInformation still matches the mapped response.